The equation display can only show the solid's equation of motion. That equation is hard-wired to density ρ and displacement u, and its right-hand side is the divergence of the stress. Trusses and beams need the same equation in each study form: nothing in a stationary study, a second time derivative in a time-dependent one, −ω² with the phase e^{iφ} in frequency and eigenfrequency studies, and mass damping when it is on. They need it with their own mass (ρA, ρI), their own field (u, θ) and their own right-hand side. Each structural feature should show correct equations for its study without repeating the study-form logic.

Today `momentum` in SolidEquations does two jobs at once. It builds the solid's right-hand side from the stress, which is prestressed or not, and from the load, which is per area or not. It also chooses the form of the inertial term from the study's operation ID, or from `firstAnalysis(mode)` when there is no study. Transient gives ρ∂²u/∂t² with an optional α_dM ρ ∂u/∂t. Frequency and eigenfrequency give −ρω²u with an optional iωα_dM ρ u, and they append e^{iφ} to the right-hand side. Anything else gives 0 = rhs. The symbols "\\rho" and "\\mathbf{u}" are baked into the strings, so a truss or beam cannot reuse this.

I'll pull the study dispatch out into a public static `balance(mode, study, mass, field, damped, rhs)`. It should do exactly what `momentum` does now, but take the mass symbol, the field symbol and the right-hand side as parameters. `momentum` then becomes a one-liner that passes "\\rho", "\\mathbf{u}" and its own rhs, so the solid's output stays character-for-character the same. I prefer this to copying the branches into the truss and beam code, because the study cases would then drift apart. Callers pass LaTeX fragments that get concatenated. That means a compound mass like "\\rho A" or "\\rho\\mathbf{I}" appears next to ω² and the damping term without parentheses, which reads fine. A null study still falls back to the first analysis.

The truss equations and the beam load equations (translation and rotation with θ) will call `balance`. A test should pin down the exact strings `momentum` returns today for all three study kinds, with and without damping, so the refactor is proven unchanged. It should also check one `balance` call with a custom mass and field in the transient and harmonic forms.